The call-control driver can only place its test call by going off hook through the call agent and sending the digits straight to the call. That skips the path a real user takes: pressing the NewCall softkey and typing the number on the keypad into the call screen. Dialling through that path over SIP is the subject of issue 20 item 2. The driver needs to be able to play the user's keys, so that a test can check that keypad digits reach the stack and the call rings out. It should also be possible to leave the web server port at its default when passing later arguments.

Today the driver reads optional arguments: the number of lines, the TFTP port (where "-" means none), and the HTTP port, which is set whenever a third argument is present. Once registered, it dispatches CallFeature.OFF_HOOK on line 0. When the first line's call is off hook, it calls call.sendDigit for each character of "2000". Nothing in this goes through the UI. A test cannot reach the call screen's entry or the path from softkey to call that a user would exercise, and a bug there, such as the stack's dialing-state text disturbing the typed digits, stays hidden. The call screen's status text now becomes the remote name rather than the entry text, and I want a test that proves keypad dialling works end to end.

I'll add an optional fourth argument, "keypad". To let a caller give it without picking a web port, the third argument learns the same "-" convention the TFTP port uses. In keypad mode I skip OFF_HOOK and press the keys through UriRegistry.execute, the way a user would: "Key:Soft2" for NewCall, then "Key:KeyPad" plus each digit. There are two timing hazards. First, NewCall may be pressed before the idle screen's softkeys are up, so while no call exists I press it again every 2 seconds. Second, digits sent before the call screen has focus could land in the wrong application, so I only dial once the focused application's name contains "Call UI". Checking focus by its string is crude, but it is the cue I have in the driver loop.

The SIP test helper has to pass extra driver arguments through. A new test then runs with "-" and "keypad" and should pin down three things: the line registers, the state reaches RINGOUT, and no StringIndexOutOfBoundsException appears in the output.